The page layout does not work with the items it lays out. It asks each item for its scaled size, but the item contract has no method by that name, and the page cell uses yet another name. Each page should be sized at its current zoom and centred in its slot. Both of the layout's error messages are also empty strings, so failures tell the user nothing.

In each of the three placement routines, `PageLayout` casts the child to `LayoutItem`, calls `setScaleValue(scale)`, then calls `getScaledSize()`. It centres the result in `scaleSize`, or in the grid case places it at `scaleSize.width * (i % columns)`. The `LayoutItem` interface declares only `getBaseSize()`, and `PageCell` offers `getCurrentPreferredSize()`, so the three parts do not agree. I could switch the layout to `getBaseSize()`, but its name suggests a size before zoom. That would drop the scale that was just set and leave the pages in the wrong place. So I settle on one name, `getZoomedSize()`, for the interface, for `PageCell` (which returns its preferred size and also uses it to set its content's preferred size) and for all three call sites in the layout. Any other implementers of `LayoutItem` probably need the same rename, and that still needs a look.

I also fill the two empty entries in `messages` with real text. One says the grid needs at least one row and one column. The other says components are added without a name. Where these are raised still needs checking. A test should set a scale and check that each item's rectangle has its zoomed size and is centred in its cell or grid slot.